The love-show list reaches its image loader through an unclear name and call, which makes the loading code hard to read. It should use the universal image loader's public API instead. A second problem: after a recycled row shows a local avatar because a URL is empty, a later row with the same URL can skip its reload and keep the wrong picture. Every row should show the right icon.

The adapter's field is typed as com.d.a.b.g, obtained from a() and called through a(url, view, listener). It is the same loader as ImageLoader with getInstance() and displayImage, so I will use those names here and in the sibling adapters. For the boy and girl icons, getView builds an ImageTag with the URL, marks it not loaded and sets it on the view before loading. When the URL is empty, the empty branch only calls AvatarUtil.setAvatar (1 for boy, 0 for girl) and leaves the old tag in place. The check above probably compares that tag with the new URL. So once the view is recycled into a row that has the same URL again, it can decide nothing needs loading and leave the local avatar showing.

The fix is to set the tag to null before drawing the local avatar, in both empty branches. The other adapters with the same pattern need the same change. I could call cancelDisplayTask instead, as the new rank list does. But these adapters rely on the tag, so clearing it goes straight to the cause. I should still check whether a load that is still running, whose listener finishes after the reset, could overwrite the avatar. A test should cycle one view through a URL, then an empty URL, then the same URL, and check that the third pass loads again.